The static field in Game that holds the splash screen's music answer is called fadeTime, yet it stores 0 for "no" or 50 for "yes" and is passed to setVolume. The misleading name makes the music flow hard to follow. It should be named for what it holds.

Today, Game.fadeTime is written only by SplashScreen.handleInput. In state 3, the key at 262144 sets it to 0 and the key at 524288 sets it to 50, and both then close the screen through MessageBox.show. Game reads it back in the splash branch of its callback. When splash.frame is below 2, it calls setVolume(fadeTime) before showing the first logo frame. Nothing about that use is a time. The doc comment above the field already says it is the music answer, so the name contradicts both the comment and the use.

I will rename it to musicVolume rather than merge it into the existing byte volume field. They differ in type and role, and merging would change behaviour. The rename is purely textual. The Game declaration, the setVolume call, and the SplashScreen assignments and its comment all change together. Any other reference still needs a search. There is no logic to test beyond the build compiling and the splash prompt still setting volume 0 or 50.